The adapters cast view-binding fields to the widget types they already have, for example casting the progress view to ProgressBar before showing it. These casts add noise, need extra imports, and could mislead readers about the bindings' types. They should go, with no change in behavior.

In ReleasedAdapter, the LOADING_ITEM branch of the bind logic casts `progressViewHolder.binding.dialog` to ProgressBar only to set its visibility to View.VISIBLE. That requires an `android.widget.ProgressBar` import that is used nowhere else. The binding is LItemProgressBinding, so `dialog` is probably already typed as a ProgressBar, or at least as a View. Either way, `visibility` is reachable without the cast, because it belongs to View. Dropping the cast and the import leaves the same call in place.

The same pattern shows up across the other adapters: AllInsidersAdapter, ResultsAdapter, StockNewsAdapter, OnBulkDealAdapter, NewsAdapter and others. FiiDiiAdapter also casts `root` to LinearLayout and other fields to TextView or RecyclerView, so I am cleaning those up together for consistency. The one thing to confirm is that the project still compiles after the casts go. If a field's generated type were a bare View, `visibility` would still resolve. A test of the loading row should show the progress indicator as visible.